In the account award list, an item whose status is 0 or has no matching status can show withdrawal description text left over from another bean. The description should be empty for those statuses so each row reflects only its own bean.

The adapter binds each award item by comparing bean.status as a string. The tv_title is set for each known code. Only statuses 1, 2 and 3 write tv_with_draw_desc. Status "0", a null status, or any other code never touches that TextView. Because list rows are probably recycled views, a row that earlier showed a status-1 message keeps that stale text when it is rebound to a status-0 bean. The existing comment even notes that other statuses leave the text untouched.

I plan to clear tv_with_draw_desc to an empty string once, before the status branches run. The branches for 1, 2 and 3 then overwrite it as they do now. I prefer this to adding an else branch for every missing case, because it covers null and unknown codes too. I also update the comment to say the text is empty for the other statuses. A test should bind a status-1 bean, then bind a status-0 or null bean to the same view, and check that the description is empty.